The promo info list's diff callback extends an unclearly named base class, `m.d`, with override methods named `a` and `b`. It is hard to read and does not plug into the standard RecyclerView list-diffing API. It should be expressed as a regular DiffUtil item callback so list adapters can use it and readers can tell what each check does.

Right now `PromoInfoItemDiffCallback` extends `m.d<PromoInfoItem>`, imported from `r1.b0.b`, and overrides `a` and `b`. The names say nothing, but the bodies do. `a` compares whole items with `==`, which covers every constructor property of the `PromoInfoItem` data class, so it is the contents check. `b` compares individual fields such as `id`, so it is meant as the identity check. I'll make the class extend `DiffUtil.ItemCallback` from androidx and rename the methods to `areContentsTheSame` and `areItemsTheSame`. Keeping the unclear base class and only adding comments would still leave the callback unusable with a standard `ListAdapter`.

The bodies stay as they are. The identity check, though, joins ten field comparisons with `||`, so two different promos that share only a location or a start date count as the same item. That deserves its own review. Other code probably still refers to the old base type or calls `a`/`b`, so adapters and the recyclerview dependency need a look. A test should check three things: an identical copy is equal in both checks, changing one field makes `areContentsTheSame` false, and a matching `id` makes `areItemsTheSame` true.